Downloading the one-key tool APK from the self-settings screen can fail silently or crash. Setting the download destination can throw before the download is queued, and it is not guarded. Even when queuing fails, the user sees nothing. The user should get a clear failure message instead.

The download method builds a DownloadManager.Request and sets the allowed networks and notification options. It calls setDestinationInExternalFilesDir with mContext, a null type and the file name SolranoOneKeyTool.apk, all outside the try block. Only manager.enqueue sits inside the try, and its catch only prints the stack trace. Setting the destination probably throws when external storage is unavailable, so that exception escapes the method. When enqueue throws, the user gets no feedback at all.

I'll move the destination call into the same try as enqueue, so one handler covers both failures. In the catch I'll keep printStackTrace and add a short Toast built from a string resource, one_key_tool_down_load_error. That resource probably needs adding to the strings files, which still needs a look. The Toast also needs its import. This matches the clear-cache task in the useful-tool activity, which is also switching to report failure instead of false success. A test should simulate unavailable storage and check that no crash happens and the error toast appears.